The callback classes for track info have a field named `this$0` that holds the owning activity. This name is hard to read and gives no hint of its purpose. The field should get a clear name that says it is the activity, used the same way across all these callback classes, and their behaviour must not change.

Today, Audio39482$TrackLoadCallback keeps the owning Audio39482 in a field called `this$0`. It uses that field to call showTrackInfo with the captured item when metadata loads. When loading fails with error code -3 or -1, it stores the error string in lastBadTrackInfoUrl. Any other error code is ignored. The name `this$0` is unclear, and the same pattern runs through the sibling callbacks and runnables for Audio39481, Audio39482 and Audio39561. So I'm renaming the field to `activity` in each of them, so they read the same way.

This is a pure rename. The constructor still takes the activity and the item in the same order, and the -3/-1 condition and the calls it makes stay exactly as they are. Where a constructor parameter is already called `activity`, it needs `this.activity` to avoid shadowing. Here the parameter is `audio39482`, so a plain assignment works. Other code might read `this$0` from outside these classes. That still needs a look across the project. A test should check that onLoadFailed records the URL only for -3 and -1, and that onMetadataLoaded still passes the captured item through.